The constructors of the generated form classes name their parameters differently from one class to the next. This Group class uses form, parent, name and index. The page classes use aowner/aparent/aname/auniqueID, f/p/sid/no, or r/p/s/slot. In one page class a parameter called sid even holds the name. This makes it hard to read across classes, review them, or grep for how the root form and parent section pass down the tree. The wanted outcome is one clear set of parameter names in every one of these constructors. Nothing about behaviour or the values passed should change.

Today the Group__B1030P328__sid1__Group1 constructors take (Form form, Section parent, String name, int index) and (Form form, Section parent, String[] name, int index). The single-name overload delegates with a null array and then wraps name into this.name. The array overload calls super, sizes subNode to 9, and fills it with an Attr, four Endless subclasses and four Field types. Each child gets form, this, a name and a fixed number. The names themselves are fine here. The trouble is that the sibling page classes spell the same four roles differently, and in Page__BPG21__sid2 "sid" is the String name while "no" is the number. Someone moving between files has to decode each one.

I'll settle on formRoot, parentSection, name and sid across all of them. formRoot says the Form is the root the tree shares. parentSection matches the declared Section type. The last parameter is called sid because this class passes it straight to super. I could instead keep the most common existing spelling, but no single spelling is in the majority. Some of them, like f/p or r/p/s, carry no meaning. One of them, sid meaning the name, is actively misleading. So picking fresh, descriptive names is cleaner than promoting one of the old ones.

The edge case to handle is shadowing. Once a parameter is called name in the single-name overload, the assignment has to use this.name explicitly. In this class it already does. In the page classes that currently write a bare name= it now becomes a requirement, because otherwise the array would be assigned to the String parameter, which does not compile. Every use of the old form identifier inside the array constructor must become formRoot, including each of the nine child constructions. The literal numbers (27, 28, 48, 68, 77, 86, 88, 91, 93) and the 'a' argument must stay exactly as they are, because the comment ties them to attr[] slots. The subNode size of 9 must still equal the number of assignments. The other page and group classes get the same treatment, including the firstAttrNo/lastAttrNo settings that stay in their single-name constructors.

Since this is a pure rename, the test should show the tree is identical. It should construct the page and this group through both overloads and check four things: name holds the given string, subNode has 9 non-null entries in the same order, each child's parent is the group, and each child's attribute number is unchanged. Running the existing buildRef path would catch a slip in an assignment that left a field unset.